Calls that open shared preferences across the app pass a bare 0 as the mode, which hides the intent. Readers have to rely on comments or memory to know this means a private file. Every such call should state the private mode by its name, with no change in behaviour.

In PreferencesSwitchingProvider the preferences file named after AppConfiguration.databaseConfig.getDatabaseName() is opened with mode 0. The comment above the call has to explain that 0 means private to the application. The same bare literal shows up in AppContainer, KymAnalyticsConfigRepository, VersionChecker, MiscHelpers, ServiceRepository and other places. I will use Context.MODE_PRIVATE, whose value is 0, so the file and its access mode stay as they are. I keep the explanatory comment. The checkNotNullExpressionValue message text still says ", 0)", and I leave it alone because it is only a label.

Where a class does not yet import android.content.Context, as in FeaturedTask and EventActionRunnable, I have to add the import. In PreferencesSwitchingProvider the local is called context2, so I still need to check that Context is imported there. Nothing changes at runtime, so no new behavioural test is needed. At most, an existing test could confirm that the same named file is still read.